The login screen has fallen behind the shared helpers it relies on. It still calls the old network check, the old edit-text helper, snake_case view ids, the old intent factories and the nullable error callbacks. It also builds the privacy dialog and the status bar through calls whose names (c, p, r, m, j, d, s, f0, F) say nothing about what they do. The screen should build against the current shared APIs with readable calls. Login checks, the privacy dialog, navigation after login and the policy links must behave exactly as they do now.

Right now the login activity works against a set of helpers the neighbouring screens are moving away from. It asks NetworkUtils2 whether the network is up and wires the organization id field through EditTextUtils.helper.setup. It matches clicks on ResourceIds.ll_view_page and tv_no_project_id. Its callbacks override onError with a nullable message. The privacy dialog is a chain of one-letter builder calls, and onCreate sets up ImmersionBar with f0, c and F. Those names are unclear. The behaviour around them is plain AlertDialog and ImmersionBar usage: title, custom view, positive button, negative button, not cancelable, show, then status bar colour, fits system windows, init. I want the code to say exactly that.

The reason for touching this file is consistency with the rest of the migration. The registration and device setup screens already move to NetworkMonitor, EditTextUtils.attachNewlineHandler, createIntent factories and camelCase ids, and ValueCallback2.onError takes a non-null String there. If login keeps the old names it probably stops compiling, or silently keeps using helpers that are on their way out. So I follow the same renames rather than adding adapters or keeping both paths. A shim around the old NetworkUtils2 or helper.setup would only postpone the same edit.

Several changes are signature alignments, not style. Both onError overrides drop the nullable type to match ValueCallback2. LoginTokenCallback takes a non-null Context, which presumably matches what ErrorHandlingObserver's constructor now expects. The fetchToken chain ends in subscribe instead of c. Since the message is non-null now, the existing message!! is redundant. It is harmless, so I leave showError's call as it is rather than widen this change. tvPrivacy and the dialog's text view use linksClickable in place of isLinksClickable, to match the property the view exposes now.

Navigation is where I must be careful. The old code called RegSubjectIDPresenter.FACTORY.newIntent in two overloads: one with false for healthcare accounts, one with only the activity. These become createIntent(activity, false) and createDefaultIntent(activity). I need to keep the healthcare branch on the first and the other branch on the second, or accounts land on the wrong registration screen. DeviceSetupPresenter and AppWebSiteActivity likewise switch from newIntent to createIntent. The four policy and terms URLs, and the click-time locale check, stay untouched.

Other ids in the file still need a look. The privacy dialog content id, ResourceIds.tv_privacy_content, keeps its snake_case name here. I should confirm it still exists under that name in the resource holder. Only the two click targets change to llViewPage and tvNoProjectID. The order of checks on the login click stays as the comment describes: privacy acceptance, then network, then the id. The repeated syncOrganizationId before login also stays.

A test should pin down the visible behaviour, not the names. Tapping login without accepted privacy opens the dialog. With privacy accepted but no network, it shows the networkConnected message and does not log in. Agree stores acceptance and ticks the checkbox. Decline unticks it, which stores false through the listener, closes the dialog and calls injectDependencies. The dialog cannot be cancelled. After a successful token fetch, device setup fields route to device setup. Otherwise healthcare accounts get the non-default registration intent and the rest get the default one. The policy links open the Chinese or the English page based on the locale at click time.